The handler that processes responses to API-call actions from menu and cart snippets no longer matches the interfaces and helpers around it. Its row-id type, callback signatures, refresh-listener method names and calls into the interaction layer and view model are all out of step, so it no longer fits the current code. It needs to line up again. Transport failures should still be reported against the originating row. Snippet-update actions should still target the right row. Restaurant-page refresh requests should actually refresh. Follow-up action items should go through normal click handling. An empty response should clear the loading state instead of leaving the screen stuck.

Right now ActionResponseHandler takes a non-null UniversalRvData and overrides onFailure with a non-null Throwable. It parses the response by turning it into a JSON tree and passing tree.d() into gson.fromJson, and the purpose of that d() call is unclear. It reads the row id through getId() on IdentifiableRvData from the app.uikit package. It then branches three ways. When refresh data exists, it dispatches through RefreshDispatcher with a listener whose only active callback, onRestaurantPageRefresh, sets a should-refresh flag on viewmodel.menuRepository. When the first item is an ActionItemData, it calls handleActionItemData. Otherwise it calls viewmodel.onEmptyActionResponse.

Most of this no longer matches its neighbours. MenuRvInteractionImpl now imports IdentifiableRvData from com.zomato.ui.atomiclib. It reaches the repository through viewmodel.getMenuRepo() instead of a menuRepository property, and it calls handleClickActionEvent with three arguments, passing null, null for the extras. So I move the import and read the id as the id property. I route ActionItemData through handleClickActionEvent(actionItemData, null, null), the same way the failure path does. The JSON tree goes straight into fromJson, because toJsonTree already produces something Gson can deserialize.

The refresh listener has to override the method names the dispatcher's listener declares now: onRestaurantRefresh, onTelvoTiaRefresh, onLorneVioCartRefresh and onSearchRefresh replace the old ones. I still need to check those signatures against the listener itself. For the restaurant case, I could keep poking a flag on the repository through getMenuRepo(). I would rather call viewmodel.refreshRestaurantPage(), so the view model decides how a restaurant refresh happens and the handler does not reach into repository state. I need to confirm that method exists on MenuViewModel and actually causes a refresh. The inline comment says the case "flags the repository to refresh", so it should be checked against the new behaviour. For the empty case, onEmptyActionResponse goes away. What that branch really needs is for the loader to disappear, so viewmodel.hideLoader() is the direct call, again pending a check that the method exists.

For edge cases, I make rvData nullable because callers may not always have a row. The failure path then passes a possibly null rvData into handleAPICallActionFailure. That function casts with as? to BaseSnippetData, so a null simply skips the impression rewrite. It then falls back to failureAction, an in-place type-32 update, or loadMenu(null). Its parameter type still has to accept null. onFailure takes Throwable? to match Callback. A parse exception is still logged through ZCrashLogger and yields null. An UpdateSnippetActionData still returns early with a null id when rvData is not identifiable.

Tests should cover each of these. A failure calls handleAPICallActionFailure with null as the second argument, including when rvData is null. A snippet update passes the row's id, or null for a row that is not identifiable. A restaurant refresh reaches refreshRestaurantPage, and the other refresh kinds do nothing. An ActionItemData goes to handleClickActionEvent with null extras. A response with neither refresh data nor an ActionItemData, such as an empty list, hides the loader. A malformed payload does not throw.